Several identifiers in the language settings code are misspelled or misleading. There is a local named `langauge`, and `getByCountryCode` actually matches on the locale's language code. Readers get the wrong idea of what the lookup does. I want the names to say what the code really does, with no change in behaviour.

In the language getter of SettingsProvider, a local variable is spelled `langauge`. The stored preference string is read into `countryCode`, but that value is really a saved enum name passed to `LanguageTypeEnum.valueOf`. If valueOf throws, the catch falls back to `getByCountryCode(Locale.getDefault().getLanguage())`. That method's own doc says it compares against the locale's language code, such as "am", not a country code. So each of these names misleads. I rename the local to `language` and the preference value to `savedLanguage`, and I rename the enum method and its parameter to `getByLanguageCode(languageCode)`.

This is a pure rename. Every caller has to move in the same step or the build breaks. That includes the enum's own list-building code and the locale-change broadcast receiver. Other callers probably exist and still need a search. I keep the try/catch fallback exactly as it is, including the catch of a general Exception, because changing behaviour is out of scope. There is nothing new to test. The existing fallback results should stay unchanged: device "fr" gives FRENCH, and "de" falls back to ENGLISH.